The web-view screen and its JS bridge handlers call into the JavaScript bridge library through single-letter members: a method `a` on the web view, interfaces `b` and `e`, and a pool reached through `x5.a.b().a(...)`. The code is hard to read and review, and a bridge library whose public API carries descriptive names would break it at compile time. The screen should use that descriptive API: handler registration, the handler and response-callback types, and web-view pool cleanup. Behaviour must stay the same.

Right now HmWebViewActivity sets up its bridge by calling `webView.a(name, handler)` eight times, for "nativeFetch", "nativeScan", "nativeLinkDetailsPage", "nativeUpdateShopCarInfo", "nativeGetShopCarNumByGoodsInfo", "nativePushShopOwnerPage", "nativeRequestLocationPermission" and "nativeRouter". In onDestroy it removes three JavaScript interfaces. Then it calls `wendu.webviewjavascriptbridge.x5.a.b().a(webviewRoot, webView)` and nulls the field. Read in context, `a` is registration and `a.b()` looks like a singleton getter whose `a` detaches the web view from its root. Nothing in those names says any of that. The bridge library is moving to descriptive names, so these call sites have to follow or the build breaks.

This is a name-for-name swap and nothing more. Registration becomes `registerHandler`, with the same names, handler instances and order. I still assign `scanHandler` and `locationPermissionHandler` to fields before registering them. Cleanup becomes `WebViewPool.getInstance().removeWebView(webviewRoot, webView)`, still after the interface removals and before `webView = null`. I don't want to restructure anything here, for example by moving registration into a helper or changing the teardown order. That would mix a behaviour risk into what should be a mechanical rename.

The same rename reaches six of the handler classes. Each one changes from implementing `b<JSONObject, …>` to `WVJBHandler<JSONObject, …>`, and its `handler` parameter type changes from `e` to `WVJBResponseCallback`. The raw or generic form each handler uses now stays the same. The scan and location-permission handlers are not visible here and probably need the same treatment, so they need a look. A compile is the main check. Beyond that, a quick manual check should confirm that each bridge name still reaches its handler from the page and that destroying the activity still removes the web view from the pool.